PurchaseUtils shows its purchase-result toast through a helper class whose name, m_2, says nothing about what it does. The library now exposes that toast helper under a descriptive name, and this file should follow so it builds and stays readable.

Right now PurchaseUtils imports com.ixlelio.gntutils.m_2 and calls m_2.showToast with the activity, a string resolved from messageId and Toast.LENGTH_LONG. The comment says the toast shows for both success and failure, after the callback has run. The helper is being renamed to ToastUtils across the codebase. The camera-fragment callback and WSApi switch their imports the same way, so this file has to move too. Otherwise the import no longer resolves and the call breaks.

The fix is only the import and the call site. Arguments, timing and the LENGTH_LONG duration stay the same. Other odd names in this file, like base.b_2, are left alone here. That keeps the change a pure rename. A quick check that the file compiles, and that a completed purchase still shows the long toast in both the success and failure cases, is enough to pin it down.